The verify dialog tells users to "Enter the 4 digit code sent to" their phone or email, but the code they receive has six digits. Users can get confused or think the code is wrong. The prompt should state the correct length, 6, for both phone and email.

In VerifyEmailDialog, codeSentText has two branches. When pageType is 2 it shows the phone, masked to the first 5 and last 2 characters with "******" in between. Otherwise it masks the email as name.take(2) + "***@" + domain.take(2) + "****" + domain.takeLast(3). Both branches hardcode "Enter the 4 digit code sent to", which does not match the six-digit codes the backend sends.

I'm only changing the digit count in both strings and leaving the masking and layout as they are. I could derive the number from an OTP length setting, but I don't know if one exists, so a literal 6 is the smallest fix. The input field may still limit entry to four characters, and other screens may repeat the old wording, so I still need to check both.

The login test should wait for "Enter the 6 digit code sent to" (substring match) to appear before typing the OTP. That pins down the new text and makes sure the dialog is visible before input.